Every BLE callback casts the result of EventBus.get back to the event type it just asked for, for example (BleMtuChangedEvent) EventBus.get(BleMtuChangedEvent.class). This is redundant noise, and a wrong cast only fails at run time. Callers should get a correctly typed event from the class they pass, with no cast.

In MtuCallback, each handler looks up its listener with EventBus.get and then casts the result. onSetMTUFailure and onMtuChanged do this with BleMtuChangedEvent. ScanCallback, GattTask, ReadCallback, WriteCallback, IndicateCallback and GattCallback follow the same pattern. The cast is needed because get probably returns Object or an untyped value, even though the class argument already fixes the type. I want get to be generic over that class argument, so the compiler infers the return type and the casts can go. The other option is to keep casts everywhere, or wrap each lookup in a typed helper, but that multiplies code and keeps the unchecked step at every call site.

The signature of get still needs a look, and it has to change together with all these callers. Otherwise dropping the casts won't compile. Behaviour must stay the same. onSetMTUFailure still notifies before calling configureMtu. The read, write, indicate and connect-fail paths still call BleClient.resetState after notifying. A test should check that every callback still reaches the same event instance and that this ordering holds.